The escape processor that rewrites outer-join escapes no longer matches the token and clause classes it reads from: their iteration methods have different names now, so it does not build. It needs to go through them again. The `appendClause` doc also misdescribes its integer argument, which misleads anyone overriding it.

Today the column loop walks the token with `hasMoreColumns`, `getColumn` and `getAlias`. The predicate loop walks the clause with `hasMorePredicates`, `getPredicate` and `getPredicateParamCount`, and passes that count to `appendClause`. The helpers now iterate through `moveNextValue`/`getValue`/`getNextValue` and `moveNext`/`getKey`/`getType2`, so I switch the calls and leave the loops' `firstTime`/`bFirst` separator logic untouched. I pair column with `getValue` and alias with `getNextValue`, since they are read in that order. Whether `getNextValue` consumes the alias slot or only peeks at it is unclear, and I need to check it in the token class. If it advances, the loop still takes one column/alias pair per pass, but a lone trailing column needs care.

The integer from `getType2` is the join type, not a bind-parameter count: 1035 is left, 1036 right outer, 1037 other. I am correcting the javadoc of `appendClause`. Its body here is empty, so subclasses that override it probably need a look to see whether they treated the value as a count. A test should translate outer-join escapes with aliased and unaliased columns and several predicates, and check the same text and separators as before. It should also check that an overriding `appendClause` receives the join type.